The banner view's three click listeners are top-level classes with names like PortraitBannerView$BannerClickListener, PortraitBannerView$BannerClickListener2 and PortraitBannerView$BannerDownloadListener. These names read like nested classes but aren't. Two of them say nothing about what they handle, and one is misleading, since it opens the permissions screen. Each should get a plain name that says which control it serves, so the banner code is easier to follow and maintain, with no change in behaviour.

Right now PortraitBannerView wires five views to listener objects. The interaction text view goes through PermissionChecker.bindClick with PortraitBannerView$BannerClickListener. The close image view goes through ViewHelper.setClickListener with PortraitBannerView$BannerClickListener2. The privacy text uses BannerPermissionListener, and the permission text uses PortraitBannerView$BannerDownloadListener. That last one only resolves the app's package name and calls PermissionsHelper.checkPermissions, so "Download" is wrong. "ClickListener2" tells a reader nothing. The dollar sign makes them look like inner classes, although each is its own package-private class. I'll rename them by role: PortraitBannerInteractionClickListener, PortraitBannerCloseClickListener and PortraitBannerPermissionClickListener. They sit next to the existing PortraitBannerClickListener and BannerPermissionListener. Converting them into real nested classes is another option. I'm avoiding it because it would change their structure and the static getView/getListener/getActivity helpers, and this should stay a rename.

Each listener file moves to match its class name. Inside each file, the constructor and the casts in the static accessors change; in the permission listener the self-references in onClick and the javadoc mentioning ClassCastException change too. Constructor argument order and types stay as they are, so the three call sites here only need the new names. I still need to search the project for other uses of the old names, including reflection or keep rules that use the string form. A test should check that each control still reaches the same handler. The close button should hide the banner, the permission text should trigger the permission check, and the interaction text should keep its click path.